WaitingTimesActivity stores the route direction in a field called `itineraryId`, and passes it under that name to its loaders, fragments, shortcuts and URIs. The value is really the direction: it comes from `destination.getRoute().getDirection().getValue()`, and the fragments already store it in their arguments under the key "direction". The mismatched name makes the code misleading and easy to misuse, for example by taking it for a database itinerary key. Please rename it so the activity and its fragment factories say "direction" all the way through. External deep links and existing shortcuts must keep working as they do now.

Right now the activity keeps three ints, `lineId`, `itineraryId` and `haltId`. When a RouteStop is available, `itineraryId` is set from `destination.getRoute().getDirection().getValue()`. Otherwise `parseUri` reads it from the "iti" query parameter. The value then goes to `BookmarkStatusLoader`, `RecentHaltsFragment.newInstance`, `RealtimeFragment.newInstance`, `ScheduleFragment.newInstance`, the shortcut id, `createIntent` and `buildUri`. In both RealtimeFragment and ScheduleFragment, the factory takes a parameter named `itineraryId` but stores it with `args.putInt("direction", itineraryId)`. So the code already treats it as a direction; only the name disagrees.

The problem is naming, not behaviour. Someone reading `itineraryId` could reasonably assume it is a primary key into an itinerary table. They might then pass a real itinerary id into these factories, or compare it with something unrelated. Renaming it to `direction` everywhere in the activity, and renaming the parameters of the two fragment factories, makes every signature match what the value actually holds.

I am deliberately not changing anything that is persisted or visible outside the app. The "iti" query parameter in `buildUri` and `parseUri` stays as it is. Those URIs are exposed through `getUri()`, and they are baked into pinned shortcuts created by `createIntent`. Renaming the parameter would break existing shortcuts and incoming deep links. The shortcut `uniqueId` format "destination_halt:%1$d_%2$d_%3$d" also stays identical, so re-pinning a shortcut still matches the same id and does not create a duplicate. The fragment argument key "direction" stays the same too, so the reading side of the fragments needs no change. I will also update the comment that lists "lineId, itineraryId and haltId" so it no longer mentions the old name.

Argument order matters here because all three values are plain ints, so a silent swap would compile. `buildUri` formats `lineId, haltId, direction` into line, stop and iti in that order, and I keep that order exactly. `createIntent`, `buildUri`, `BookmarkStatusLoader` and the fragment factories all keep the order (line, direction, halt). I am also not touching `RecentHaltsFragment.newInstance` or the `BookmarkStatusLoader` constructor themselves. Their parameters may still be named `itineraryId`, and I should check that separately for consistency. The call sites compile either way, because only the argument variable is renamed.

An alternative would be to leave the field alone and add a comment explaining what it holds. That only moves the confusion around, since the fragment factories would still expose a misleading parameter name to every caller. A fuller rename of the public API, including the "iti" parameter, is ruled out by the compatibility concerns above. The rename is purely local and compile-checked, so the risk is low as long as nothing accesses the field by reflection or by its string name.

A test should check that `createIntent` followed by `parseUri` round-trips, so that line, direction and halt all come back in their correct slots. It should also confirm that the generated URI still uses "line", "stop" and "iti". For RealtimeFragment and ScheduleFragment, a test should verify that `newInstance` puts the direction value under the "direction" key, with "line_id" and "halt_id" holding their own values and not swapped.